When a user taps the start-live button on an event (activity) page and goes on to broadcast, the new show is not counted as part of that event. Reopening the event page does not list it alongside the other shows for that event, even though the user started it from there. A show started from an event page should belong to that event. It should appear in the event's list of shows once it is live, so event pages reflect what their participants are actually broadcasting.

The event page already shows a visible iv_start_live button next to its list of shows, and tapping a listed show opens LiveRoomUserActivity. The existing test in FeedTest checks only that much. It logs in "amy" without keeping the returned user, looks at the page's people count and the tap target, and then stops. Nothing confirms what happens after the start-live button is pressed. The likely cause is that the publisher flow is opened without the event's id, or drops it. The room then gets published with only a title and no actid, and the event's feed, which probably filters on actid, never returns it.

The fix is to carry the event id from the page into LiveRoomPublisherActivity and have it sent when the show starts. I want the id to travel with the start intent rather than be looked up again later, because the publisher screen can also be reached from places that have no event. In that case no actid should be set. PublishTest covers the event path on its side: after the title is set and room_start_live is clicked, it asserts that the published room's actid is "act7".

In FeedTest I keep amy's user from login. The test then clicks iv_start_live, opens the next started activity as a LiveRoomPublisherActivity, and waits until PublishTest.roomOf(amy.uid) matches live.getRoom(). Next it sets the title "amy sings", clicks start, and waits for the server title to end with it. Last, it reopens the same event page from the original intent and waits for "amy sings" to appear in public_items_listview. That end-to-end check is what matters to users.